When a firmware download is cut short, the app still reports it as finished and leaves a truncated file on disk, which could end up sent to the device. A failed download should be reported as a failure, and the partial file should not remain.

Today `FileUtil.writeFile` catches `FileNotFoundException` and `IOException`, prints the stack trace and returns `file` anyway. The caller in `DownloadUtil` cannot tell a half-copied file from a complete one, so it fires `onFinish` with a truncated firmware image. The cause is the swallowed exception. I'll declare `throws IOException` and rethrow both cases. In the `IOException` case I'll first delete the partly written file. `DownloadUtil` already has a catch that reports failures, so the error reaches the listener without new plumbing. I prefer this to returning null, because the Javadoc already says null means an empty input stream. One thing still needs a look: whether `file` can still be null when an `IOException` is thrown, before `file.delete()` runs. The stream-closing path on failure also needs checking.

Other callers of `writeFile` will now need to handle the checked exception, and I still have to find them. A test should cut a download short once and check that the failure toast appears. It should then retry from a fresh screen and check that the whole 300-byte firmware file is on disk. The screen left earlier should stay unchanged.